OpenPrivacyPanel and OpenReadmePanel in MarsPlatform are meant to stop with the "URL invalid." warning when the configured privacy or user-rule URL is empty. An empty value read from settings often gets past this check. The panel should not open with a blank URL.

Both methods fetch a URL string from SettingsPrefs for the SDK language and compare it to "" with ==. In Java that compares references, not contents. An empty string that comes from prefs, parsing or concatenation is usually a different object from the interned literal, so the check is false. Execution then goes on to open a panel with an empty URL instead of logging "URL invalid." and returning. The fix is content equality. I write it as "".equals(privacy_URL) rather than privacy_URL.equals(""), because the literal-first form also copes if the getter returns null: it yields false and throws nothing. It does not treat null as invalid, though. Whether the getters can return null still needs a look. If they can, a null URL would still reach the panel code after this fix.

The same pattern appears in both methods, and I change both the same way. A test should return a freshly built empty string from the settings getters, for example new String(""). It should then assert that the warning is logged and no panel opens, and that a non-empty URL still opens the panel.